Screens that open the region picker and handle its result repeat the bare number 2938 in both places. Other pickers have the same problem with their own codes. Keeping these numbers in step by hand is fragile, and the screens should instead share one named request code per picker.

Today the advert delivery page launches RegionTreePickerActivity with startActivityForResult(i, 2938) and matches the result in onModalActivityResult under case 2938. A comment warns that the two must be changed together. The same literal is duplicated on other screens: the user settings page, an activity that also uses 2915 and 3426, the advert list page, and the feedback fragment. A typo or a change in one place would silently drop the result.

The fix is to give the picker a single owner of the value, a constant on RegionTreePickerActivity, and reference it at both the launch and the switch. A local constant per page would just spread the duplication again. It has to be a compile-time constant so it stays valid as a Java case label. The value should stay 2938 so behaviour does not change, and the result handling in the case body is untouched. Other pickers, such as category, attribute value, crop and filters, probably get the same treatment. A test should check that a region result still reaches this page's handler.